When the app runs on a host JVM instead of a real Android VM, Retrofit callbacks from HttpClient arrive on a background thread rather than the main thread. UI code that expects main-thread delivery then breaks. Responses should always reach callbacks on the main thread, whatever runtime is in use.

Right now HttpClient builds its Retrofit instance with a Gson converter and a base URL. It never sets a callback executor, so it relies on Retrofit's platform detection to pick one. On Android, Retrofit's Android platform posts callbacks to the main looper. That detection checks the VM name, though. A host JVM running the app doesn't report itself as Android, so Retrofit falls back to its plain platform, and callbacks run on OkHttp's worker threads. Any callback that touches views or main-thread-only state then misbehaves.

Rather than depend on detection, I'll set the callback executor on the builder myself. It will post to a Handler on Looper.getMainLooper(), which matches what the Android platform already does on a real device. Behaviour on devices stays the same, and the host JVM case gets fixed. This needs the Handler and Looper imports. A test should enqueue a call through the service and assert that the callback runs on the main looper's thread.